The request helper devirIslemYapIstek, which approves or rejects a transfer ("devir"), carries needless clutter. There is a redundant explicit `kotlin.io.use` import, and some single-use temporaries exist only to be passed along. Tidy it so it reads more directly, with no change in behaviour.

Today devirIslemYapIstek builds a JSONObject holding devir_id and islem (1 means approve, anything else means reject) into a temporary `json`. It then serializes that into `body` with the utf-8 JSON media type. After the call runs inside `use`, it reads the response string into `resStr` before parsing it into `resJson`. The explicit `kotlin.io.use` import adds nothing, because `use` is auto-imported from the kotlin.io package. Neither `json` nor `resStr` is referenced anywhere else in the lines visible here, though I should check the rest of the function to be sure.

I plan to chain the JSONObject build straight into toString and toRequestBody, so only `body` remains. I also plan to parse the response body inline with the same "{}" fallback for a null body. I'm choosing to keep the code plain rather than add a helper, since this is a single call site. Behaviour should be identical: same payload keys, same media type, same status check. A test with a mocked client should confirm that the request body sent and the success/failure alert handling are unchanged.